When the product selection screen is reached again with "isBack", it rebuilds the selection from the intent on every resume. Coming back from another app or screen therefore throws away any selection changes made since. It should rebuild once per delivered intent, and it should also refresh the visible selected count when it does.

Today onResume checks getIntent() for the "isBack" extra. Whenever that extra is true, it calls ProductSelectLaunchUtil.putIntentDataToProductSelectBean on the intent and hands the fresh repository to the presenter, either through a newly created one or through presenter.setData. It then calls updateSelectedText. Because the intent stays the same across resumes, any later resume resets the user's work to the intent's snapshot. The non-back branch already avoids this by comparing billId with the last loaded one. The back intent has no such key, so I remember which intent object was applied in a new field, appliedBackIntent, and return early when getIntent() is that same object. A new intent set through onNewIntent/setIntent would be a different reference and would still apply, which I should confirm is how the activity receives it.

After a rebuild I also call showSelectedCount next to updateSelectedText, so the count display matches the new repository. A test should resume twice with one intent and check that setData runs once. It should also deliver a new "isBack" intent and check that it is applied and the count is shown.